The student review form logic builds SQL text directly from request parameters. Some values, such as the gender and ethnic lists, are already cleaned before use. Others are not: the grades, gender and ethnic lists passed to CSV formatting, the existing-school list, the year and district, and the record number. Characters like stray quotes in these values end up in the query text, which breaks queries or changes what they match. All request-derived values in these queries should be cleaned the same way, and the record-number lookups should produce well-formed SQL whatever value arrives.

Today the review form logic pulls "grades", "gender", "ethnic" and "existschool" from the param map and passes the raw strings straight to StringUtil.formatCSV. The resulting lists (gradeLSPC, gradeLTiger, genderLSPC, ethnicLSPC, existingSch) are probably spliced into IN clauses later. The same blocks already call StringUtil.scrub on those values for other uses: tempGender and ethnicL are scrubbed a line below the unscrubbed formatCSV calls. Year and district are read with toString and used as-is. In three places the record-number branch writes recnum = followed by the bare value, with no quotes, while the fallback branch quotes styear, stsidno and the other fields. Whatever arrives in these parameters goes into the SQL unchanged.

The fix follows the pattern the file already uses. I wrap each raw parameter in StringUtil.scrub before formatCSV, so the list-building inputs are cleaned like the neighbouring values. I also scrub year and district after toString. I don't add a new escaping helper or switch these methods to prepared statements. The queries are built by string concatenation throughout, and changing that is a much larger job. The scrub-then-format order matters because formatCSV should work on cleaned text. I still need to confirm that scrub keeps commas and digits such as "-1", because the grades logic checks gradeLTiger.contains("-1") and formatCSV needs the commas to split on.

For recnum, I put quotes around the value so it matches how every other field in these WHERE clauses is written. The database should coerce a quoted numeric literal when comparing it to the recnum column, but that coercion is worth checking against the actual column type. I also need to trace where recnum comes from in these three methods. If it is not already scrubbed upstream, adding quotes alone only helps partly, and it should be cleaned where it is read.

For edge cases, a missing year or district still makes toString throw before scrub runs, so the fallback to sa.getCurrentYear() and sa.getDistrict() still works. If a present value scrubs down to an empty string, though, the code uses the empty string rather than falling back. That behaviour changes slightly and I should keep it in mind. In the list blocks, a null parameter would previously have failed inside formatCSV. It now reaches scrub first, and I need to check how scrub treats null. Either way the surrounding try blocks still catch the exception, so the existing error paths should remain. The empty-recnum check is unchanged, so the fallback query is still chosen when no record number is given.

Tests should confirm four things. Ordinary grade, gender, ethnic and school lists still produce the same formatted CSV and the same query as before. A list containing -1 still triggers the special grades handling. Input carrying quote characters yields a well-formed query rather than an SQL error. A recnum lookup emits a quoted value and still finds the right row, and missing year or district still falls back to the values from sa.